The setters for `lastChildrenName` and `lastContentID` in the preference helper name their parameters after other properties (`lastChildrenID`, `lastUserID`). This misleads anyone reading or debugging them. Each setter's parameter should be named after the property it sets, with behaviour left unchanged.

Today the setter of `lastChildrenName` takes a value called `lastChildrenID` and writes it under `PREF_LASTNAME`. The setter of `lastContentID` takes a value called `lastUserID` and writes it under `PREF_CONTENT_ID`. The stored keys and types are already correct. So there is no runtime bug, only misleading names. A reader could easily think the wrong value lands in the wrong key, especially since `lastUserID` is a real property right next to them. The names were probably copied from a neighbouring setter and never changed.

I could rename both parameters to the conventional `value`. Instead I'm matching the other setters in this class, which name the parameter after the property. Kotlin setter parameter names are local, so callers and the SharedPreferences contents are unaffected. Nothing elsewhere needs to change. No new test is strictly needed, though a round-trip put/get check on both properties would confirm that the keys are untouched.